The callback registry names its listener families and methods for jobs they don't do. The colour screen, for example, hears about skin colour changes through an "SMS" listener with methods like onSmsBegin and onSmsTimeout. Rename the listener families and methods after what they actually report, so code and tests say what they mean.

Right now the RGB screen implements CallbackRegistry.SmsListener and registers through smsListeners. Its per-channel refreshes sit behind meaningless names: onSmsNotify refreshes red, onSmsBlock green, onSmsBegin blue, and onSmsZero handles auto. onSmsWrite is the one that reads its zone from the fourth byte instead of the second, and onSmsTimeout does nothing. The protocol dispatcher has the same mix-up elsewhere, sending mute and volume through fileListeners and play status through phoneBookListeners. I'm renaming the whole registry by meaning: SmsListener becomes SkinListener with onSkinRedChanged, onSkinGreenChanged, onSkinBlueChanged, onSkinAutoChanged, onSkinRgbChanged and onSkinNumChanged.

This is a pure rename. Zone parsing and which channel each callback refreshes stay exactly as they are, and the comment in the blue handler gets the new names. Every implementer, registration and dispatch site has to move together or the build breaks. That includes this test's anonymous listener. It should still count echoes only on the red and whole-RGB callbacks, and still wait until unit.red[1] reaches 255 with exactly one echo.